The screen that shows the grid of promotional images is hard to read and maintain. Its fields are named after the preference keys they come from, such as thyroidValue, virginiaValue, leipzigValue and smtpValue, and the method that opens each image's link is called publ. None of these names says what the value or method is for. The names should describe each value's role and what the link-opening method does, so the ad-gating and link logic can be followed. Behaviour must stay exactly the same. Stored preference keys, click targets, ad checks and the black background must all be unchanged.

Today the class reads a set of strings from the "dixon" preferences in onCreate and stores each one in a field named after its key. virginiaValue is copied into "accurately" with apply(). thyroidValue is the placement passed to four AdManager calls: nicheCount, hatchbackCount, shouldShowAd and loadInterstitial. leipzigValue, oldsmobileValue, rynaValue and smtpValue are loaded as well. Each of the eight image click listeners calls publ with the activity and a suffix read at click time. publ builds an ACTION_VIEW intent from marketPrefix plus that suffix. Nothing is broken. The problem is that the names hide intent. A reader has to trace each field to its use to learn that thyroidValue is an ad placement, and publ says nothing about opening a store link.

I want to rename fields by role and leave every preference key literal alone. Data already on devices, and the other classes that read "accurately", depend on those literal strings. So "virginia", "thyroid", "leipzig" and "smtp" stay as key arguments, and only the Java identifiers change. thyroidValue becomes a placement name tied to the pour41 rule, because it is the value checked against the AdRule built from config.pour41. virginiaValue becomes a marker for the more-apps entry. leipzigValue becomes a promotion prefix, and smtpValue becomes a name separator. The uses of those last two are probably further down this file, and I need to confirm the new names fit them. oldsmobileValue and rynaValue keep their names for now, because I can't yet state their roles with confidence, and a wrong descriptive name is worse than an opaque one.

publ becomes openStorePage. It is public, so other classes might call it. I still need to search the project for callers before renaming, and the class comment that mentions publ needs updating too. I also plan to swap Color.rgb(0, 0, 0) for Color.BLACK. Both give opaque black, so the background does not change, and the constant reads more clearly.

The same cleanup makes sense in the classes this screen works with. In bulb, the local abundance holds the "assay" value written into "accurately", and countdownMarker says more about it. In AdManager, the bufing parameters of loadInterstitial and showAd are countdown durations compared against zero, so countdownMillis matches what AdRule already calls the value. The comment in showAd needs the same rename. The intent extra key "bufing" must stay as it is, because bulb reads the extra under that string. Changing it would silently drop the countdown. AdManager also contains two adUnitCache = adUnitCache self-assignments, which do nothing and can go.

Edge cases are mostly about not changing behaviour. The click listeners must still read their keys at click time and not in onCreate, so a value changed while the screen is open is still used. The default of emptyString must remain. The nested ad conditions must keep their order, with initPrefs called first, and the same placement value must reach all four AdManager calls. Every reference to a renamed field has to be updated together, including any use further down the file, or compilation fails. That failure is at least loud rather than silent.

A test should check behaviour, not names. Clicking each image should still send an ACTION_VIEW intent whose data is marketPrefix followed by the stored suffix for that image's key. After onCreate, "accurately" should hold the stored "virginia" value. The ad path should run only when both counts for the "thyroid" placement are below the rule limits, "undergo" is below 1, "relativity" is true and shouldShowAd returns true. A nonzero countdown passed through showAd should still reach bulb under the "bufing" extra.